The login and configuration callbacks pass raw integer literals to Android framework APIs. Visibility calls use 0 and 4, and the stored Wi-Fi password is decoded with a bare 0 as the Base64 flag. Readers have to lean on comments or memory to know these mean VISIBLE, INVISIBLE and DEFAULT, and a mistyped number would compile without complaint. The same habit appears in other fragments and listeners in the app. I want these call sites to read in terms of the framework's named values, with no change in behaviour, so the code is easier to review and harder to get wrong.

In ConfigureCallbacks the agreement tip's visibility is set in several places: two branches of the switch (including case 5), a separate handler, the state-update path that restores the cached SSID, and a later handler using agreementText2. Each one toggles visibility based on whether accountInput's text is null or blank, written as `? 0 : 4`. A comment next to one of them spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE is chosen so the form keeps its layout space. The cached-password path calls Base64.decode(stored, 0) before splitting off the 16-byte IV for AES/CBC.

The logic is fine. The issue is readability and lint. Magic numbers force the comments to carry the meaning, and Android's IntDef annotations on setVisibility and on the Base64 flags exist so that these calls use the named constants. I'm replacing each literal with its constant: View.VISIBLE, View.INVISIBLE and Base64.DEFAULT. Their values are 0, 4 and 0, so the compiled behaviour is identical. I'm keeping the ternary shape and the blank check exactly as they are. The comments that explain INVISIBLE preserving layout space still add something and can stay. I'm not pulling the repeated expression into a helper here, because this pass is meant to be a mechanical substitution.

The same cleanup goes across the other files so the codebase is consistent. TipFocusListener, DeviceFragment and DeviceConnectFragment have visibility literals, including 8 for GONE and getVisibility() == 0 comparisons. DeviceFragment also passes 1 for DividerItemDecoration.VERTICAL. DeviceConnectFragment has SDK-level checks against 31 and 23, which become Build.VERSION_CODES.S and M, and compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED. That file needs a new PackageManager import. BleConfigDispatcher has GONE and VISIBLE literals as well. I need to confirm that View and Base64 are already imported in ConfigureCallbacks. The existing View-typed locals suggest View is, and Base64.decode is already called by that name.

No new tests are needed, since nothing changes at runtime. An existing or quick check should still pin down two things. The agreement tip is visible when the account field is empty or whitespace-only, and invisible (not gone) once it has content. A stored password saved with the default Base64 encoding still decodes to the same plaintext.